Several test suites each carry their own copy of the same sign-up routine. It signs out, creates an e-mail/password account and writes a standard profile under the user's info node. The copies sit in the account tests, the project tests and the device stand, and they can drift apart. Tests need one shared way to get a fresh signed-in account with a known profile, so new tests and stands reuse it instead of pasting it again.

Right now AccountTest.anAccountExists, ProjectsTest.register and the device stand's private signIn all repeat the same steps. Each signs out of FirebaseAuth, calls createUserWithEmailAndPassword with "secret1", builds a map with firstName, lastName "Lee", email, country "CA", state "QC" and city "Montreal", and sets it at users/<uid>/info. The only differences are the email and the first name. The copies can drift apart, so I want one shared helper. PrivenoScreen is already the shared test surface every suite imports, and it already exposes static helpers, so a static signUp(email, firstName) belongs there.

The helper has to return the profile map, because ProjectsTest also writes that same map under publicUsers/<uid>. It also has to leave the new user signed in, since ProjectsTest and the stand keep working as that user, while AccountTest signs out afterwards itself. Callers keep building their own unique emails. After the move, the Firebase and HashMap imports probably become unused in those callers and need cleaning. A test should confirm that the info node holds the returned profile under the current uid.